The dining screen's filter observer gets its context through an unclear shorthand method on the fragment, diningFragment.j0(). This makes the tint logic for the toolbar filter icon hard to read and maintain. It should use the standard Fragment API for getting a context, with the same behavior as today.

When the dining filter LiveData emits, ViewUpdateObserver sets the filter view's background alpha (25 when nothing is picked, 255 otherwise). It then tints the toolbar's menu_filter icon with a theme attribute: colorPrimary when the item is null, colorOnPrimary when a filter is active. The attribute is resolved through AppUtilsKt.resolveThemeAttr, and the context comes from diningFragment.j0(). That name says nothing. Probably it is a requireContext-style accessor, but callers cannot tell. DiningFragment is now a plain Kotlin fragment on BaseBindingFragment, so requireContext() is the clear choice. It also fails loudly if the fragment is detached. An unchecked getContext() would be the other option, but it would quietly pass null into resolveThemeAttr.

The related cleanups in this dining code follow the same pattern: getResources() in ViewStateObserver, and findNavController and bundleOf in FragmentClickListener. I should still check that nothing else in these observers calls j0(). A test should pin down that the icon tint is colorPrimary for a null filter and colorOnPrimary otherwise.